The search guide fragment no longer builds against the shared code it depends on. The exposure app-id manager is now reached through a property instead of a getter, and the base search fragment's first-load preload flag is now a property instead of a setter. The guide page needs to build again, keep tracking AI-bar events, and keep honouring the preload flag from saved state or arguments.

Right now the fragment calls ExposureAppIdManager.getManager() to fill "previousAppIds" in the request parameters. In onCreateView it calls setFirstLoadUsePreLoad(...), reading "searchGuideStartPreloadData" from savedInstanceState first and from arguments otherwise, and always before super.onCreateView. Those members are now exposed as properties, manager and isFirstLoadUsePreLoad, so the old call forms no longer fit. I switch to property access and assign isFirstLoadUsePreLoad directly. The ordering stays: saved state wins, arguments are the fallback defaulting to false, and the assignment still comes before super.onCreateView because the base class reads the flag there. I keep the direct property form instead of some local wrapper so this file matches how the other callers are being updated.

I also tighten trackAiBarEvent to take a non-null String. Probably every caller passes a fixed event name, and a null would only end up as an empty or "null" value in the tracking map. I still need to check each call site, since any nullable argument will now fail to compile. A test should confirm two things. The preload flag is taken from the bundle when state is restored and from arguments otherwise. The request parameters still carry ref, refs and previousAppIds.